The logger's background writing thread cannot be brought back once it has stopped, and a stray exception in its loop is silently swallowed so it just retries. Log level names also fail to parse under locales with unusual case rules, such as Turkish.

StartWritingThread only builds a new Thread when writingThread is null or isInterrupted() is true. A thread that has run to completion is neither, since its interrupt flag is usually not set after it finishes. So the old Thread object is probably reused, and starting it again should fail. I will also treat a TERMINATED state as a reason to build a fresh thread. That change lets me make the loop's generic Exception catch return, the same way the InterruptedException catch does, and I will update the comment to match. Right now the loop swallows the exception and tries again, which can spin on a failure that keeps repeating.

For level parsing, fromString upper-cases with Locale.getDefault(). Under Turkish rules, "info" becomes "İNFO", so valueOf throws. Switching to Locale.ROOT fixes this, and the other toUpperCase calls in LoggingManager, CreateMenuBoxTask and Version need the same treatment. Tests should restart the thread after it terminates and should parse "info" with the default locale set to Turkish.